Overlay and onboarding webviews treat any host whose second-to-last label is "my11circle" as one of our own brand domains, whatever the top-level domain. A page on that label under some other TLD gets the first-party handling instead of being loaded under the base URL like other outside pages. Only the ".com" brand domain should qualify, consistently across all webview types.

Today the host check in OverlayWebviewUtility, BaseOnBoardingWebviewUtility and MinMaxWebviewUtility splits the host on dots. It accepts the host when the label before the last one equals "my11circle" and never looks at the last label. The bralanor.com and rummycircle.com checks compare against the full domain, so only the my11circle branch is loose. The fix is to also require the final label to be "com", which keeps subdomains such as a "www" prefix working. I could instead rewrite it in the host == / endsWith style of the other brands. But adding the TLD condition is the smallest change and keeps the label logic the same in all three utilities, which must change together so they stay consistent.

In the test, I launch the lobby and ask Unity to create a fullscreen overlay, using LoginContentProvider.MY11CIRCLE_NAME under a ".example" TLD so the label name isn't hard-coded. I wait for the webview to have a non-empty webLoadUrl. Then I check that the URL equals the overlay's baseUrl followed by the page, which pins down that the page is handled as an outside page.